LoggerFactory's factory methods are cluttered. Each one assigns its result to a temporary local variable, and one has stray blank lines, only to return that variable straight away. I'd like them trimmed so they read more cleanly. Behaviour must not change: a new ConsoleLogger per call, and the same JavaLoggerWrapper around the JDK logger.

Right now getLogger(String) builds a ConsoleLogger, stores it in a local named log with blank lines around it, and returns it. getJavaLogger looks up java.util.logging.Logger.getLogger(name) into a final local and then wraps it in a JavaLoggerWrapper. Neither local adds clarity or is used more than once, so I'll return the constructed object directly in both places. The Javadoc already states that every call creates a fresh ConsoleLogger with no caching, and this keeps that true. I'm not adding a cache or any sharing, because that would contradict the documented contract.

The getLogger(Class<?>) overload probably delegates by name and needs no edit. getJavaLogger is private, so no caller outside the class is affected. This is a pure refactor. An existing or simple test should confirm that getLogger returns a ConsoleLogger, and that two calls with the same name give distinct instances.